The record map screen has a cluster of small but visible bugs. The contour button toggles the wrong setting. Large imports can slip past the 50MB limit, because the size check does not look at the real file size. Tapping a route point puts the marker in the wrong place. Team-member polling keeps running after teardown. Track visibility state drifts away from the tile overlays. The initial camera move can be rejected on timing. The overlay refresh and the first-fix/destroyed state can be stale after setup or reset. All of these should behave correctly and consistently.

The contour bug is the clearest. toggleContourLayer reads isContourOverlayEnabled() but then writes the negation into setHistorySampling. So the button flips history sampling, the contour state never changes, and updateEyeIcon keeps showing the same thing. The fix is to call setContourOverlayEnabled with the negated value, so the read and the write act on the same setting.

The import size check calls inputStream.available(). That only reports the bytes that can be read without blocking, not the length of the file. For content URIs it can be small or zero, so a file over the 50 * 1024 * 1024 limit passes. I'll add a query helper like the existing display-name one that reads OpenableColumns.SIZE. It guards against a missing column and a null value, and returns null on any exception. The check uses that size and falls back to available() only when the provider reports none. The comparison stays strictly greater than the limit. A test should feed a URI whose SIZE is over the limit while available() is small, and expect the "文件过大" toast.

showSelectedRoutePoint passes a two-element array of latitude and longitude to showPositionMarker. The other callers probably pass a three-element array, with latitude and longitude at indexes 1 and 2. So the marker lands at (longitude, ?) or reads past the array. I'll put a leading 0.0 placeholder in front. I should still check what showPositionMarker treats the first slot as, to be sure 0.0 is harmless there.

For state consistency, the place that marks tileOverlayVisibility[b1] = true on the main thread should also set trackVisibility[b1]. The removal path sets tileOverlayVisibility[key] = false and should set trackVisibility the same way. Otherwise any UI that reads trackVisibility shows tracks as hidden when they are drawn, or as shown after removal. The teardown block already cancels trackJob and disposes spatialLayerController, and it should also call stopTeamMemberPolling. Otherwise polling outlives the view and may touch a disposed teamOverlay. The reset path that clears team people and teamPeopleLoading should also put isDestroyed back to false under lock, matching how that flag is guarded elsewhere. Without that, work gated on the flag stays blocked after a reset.

The map-source update passes selectedMapId into contourOverlay.updateMapSource, but nothing refreshes it there. After a source switch the overlay gets the previous id. I'll assign selectedMapId = currentMapId() right after updateContourOverlay and before the shouldRefreshOverlays check. That way both the check and the call see the current id. In setup, isFirstFix is probably meant to follow the top-action preference, so I'll set it from showTopTracks right after reading the pref. I should still check how the rest of the first-fix flow uses it.

applyInitialLocation passes SystemClock.elapsedRealtime() to requestInitialCamera. The timing policy there probably compares this against wall-clock times, such as Location.time or its own stored timestamps. If so, the mixed time bases make freshness checks fail, and the initial camera is refused. I'll switch to System.currentTimeMillis(), but I need to confirm what requestInitialCamera and RecordInitialLocationDiagnostics compare the value against. Tests should pin down several things. The contour toggle should flip only the contour state. Both visibility maps should agree after adding and removing an overlay. The initial camera should be accepted for a fresh fix. The route-point marker should sit at the given coordinates.